When a user taps download on a song and the SD card lacks free space (or isn't usable), the app says "Song Already Downloaded.." and hides the download button. That is misleading and leaves no way to retry. The user should instead be told the card is unavailable or too full, and the download button should stay visible so they can try again after freeing space.

In SongListAct both download paths hide imgvwDownload first, then check `(status == Status.COMPLETE) || !flag`. Here `flag` is the free-space result. Both cases fall into one branch that shows "Song Already Downloaded..". So a full card produces a false message and leaves the button invisible. The cause is simply that two different failure reasons share one condition. I'll split them: COMPLETE keeps the existing toast, and a new `else if (!flag)` shows a dedicated space message and makes the button visible again. Ordering matters. COMPLETE is checked first, so a finished song with a full card still reads as already downloaded.

In the list-item path, the button is only hidden when `pos == iPosition`, so I restore it under that same guard. Otherwise I could show a button for a different row. The message needs a new constant in AppConstants. The sibling activities have the same merged branch and need the same split: RingtoneAct, SongListPagerAct, SongExpListAct and VideoListAct. RingtoneAct's comment about the button staying hidden needs updating. A test should point storage at a nonexistent directory, click download, and assert the space toast and that the button is VISIBLE.